When a gift code is redeemed, the dialog test checks only that a toast with the expected text appears. It never checks that a progress dialog is shown while a non-empty code is being redeemed, or that this dialog goes away once the result arrives. A spinner that never appears, or that stays on screen, would pass unnoticed. The test should cover both.

Today the helper in GiftDialogTest opens the gift dialog, types the code into the input field and clicks the positive button. It then waits until the shown toast count exceeds the earlier count, and compares the text of the latest toast. Nothing in that path looks at any dialog shown after the click. So the test does not care whether the user gets feedback while the request runs, or whether a progress dialog is left open after the toast.

After the click I want to idle the main looper so any dialog posted there actually gets shown, then take ShadowDialog.getLatestDialog(). For a non-empty code it should be a ProgressDialog. For an empty code it should not be, since I expect rejection to happen without a request. The wait condition then also requires that this dialog is no longer showing, so a leaked spinner fails the test. The toast text check stays the same. I capture the dialog reference before waiting so the dismissal check targets that exact instance. This needs imports for Dialog, ProgressDialog and ShadowDialog.